ContentActivity, the screen that shows a subject's content grid, calls the ad, analytics and toolbar libraries through single-letter methods such as `a()`, `b()`, `g()` and `h()`. None of these match the published AdMob, Google Analytics, Firebase Analytics or AppCompat APIs. As a result the screen does not build against those libraries, and the up arrow is never handled. The screen should use the libraries' documented calls, as its sibling screens also need to. Then the banner, the interstitial, screen tracking, the content-selection event, the toolbar title and up navigation all behave as intended.

In ContentActivity, most calls into the third-party libraries use a short name whose meaning is unclear. The banner is built with `new AdRequest.Builder().a()` and loaded with `adView.a(...)`. The interstitial gets its unit id, listener and request through overloaded `a(...)`. `showInterstitialIfLoaded` checks `interstitialAd.a()` and shows with `b()`. The tracker receives `t.a(...)` twice, and Firebase receives `frebsLogEvent.a(...)`. The toolbar is installed with a bare `a(toolbar)` and configured through `g().b(true)`, `g().a(true)` and `g().a(subjectName)`. None of these exist on the public classes, so the file cannot compile against the real SDKs.

The up-navigation override is a quieter problem. `public boolean h()` carries `@Override`, but AppCompatActivity has nothing called `h()`. Even if it compiled, the framework would never call it, so tapping the arrow would not reach `onBackPressed()`. The fix is to rename it to `onSupportNavigateUp()`, which is what the activity expects.

I am mapping each call to the documented name by what the surrounding code clearly intends, and I am leaving the logic around the calls as it is. The load check becomes `isLoaded()` and the display call becomes `show()`. Request building uses `build()`, loading uses `loadAd`, the unit id uses `setAdUnitId` and listeners use `setAdListener`. The tracker calls become `setScreenName` and `send` with `ScreenViewBuilder().build()`, and the Firebase call becomes `logEvent`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`.

Inside the listeners, the one-argument `a(int)` becomes `onAdFailedToLoad` and the no-argument `a()` becomes `onAdLoaded`. That keeps the interstitial being shown only from its loaded callback, never straight after `loadAd`. The banner listener also has `d()`, `c()` and `b()`. Guessing which callbacks these were meant to be would risk attaching behaviour to the wrong event, and all three bodies are empty anyway. So I keep them as plain methods and drop their `@Override` annotations, since nothing in AdListener has those names and the annotation alone would break compilation.

Edge cases stay where they were. The interstitial listener is still attached before any load is requested. A load is still requested only in the branch that resets `AdCounter.count` to 1, both in onCreate and in onBackPressed, and the same `adRequest` field is reused. The cast of the application to AppController is untouched. ContentActivity already calls `getDefaultTracker()`, while VideoListActivity and FolderActivity still call `getTracker()`. Those siblings have the same single-letter calls and need the same renames, including switching to `getDefaultTracker()` so all three agree on one getter. I still need to confirm that AppController actually exposes that method, and the other activities probably need a look too.

The first check is that the module compiles against the published ad, analytics and support libraries. Beyond that, a test should confirm three things. First, `onSupportNavigateUp()` returns true and triggers back navigation. Second, the interstitial's `onAdLoaded` path calls `show()` only when `isLoaded()` is true. Third, `loadAd` on the interstitial is issued only when the counter branch resets the count to 1. A final check is that the toolbar title equals the subject name passed in.